Several Robolectric test classes each carry their own copy of the loop that lays out a RecyclerView and gathers the file_name text of every row, and some also copy a loop that finds the row with a given name. Those copies should live in one shared place so fixes apply everywhere.

In RecycleBinTest, names() takes recycleBinList, calls layout on it, and walks getChildCount() children to read each row's file_name TextView into an ArrayList before sorting it. MusicTest, VideosTest and ImagesTest do the same thing almost word for word. VideosTest and ImagesTest also have a cell() lookup that throws its own AssertionError message when no row matches. MusicTest's select() just long-clicks every match and never fails when there is none. The Screens helper class already holds layout, runUntil and tapRow, so I am putting a fileNames(RecyclerView) there, plus a fileRow(RecyclerView, name) built on top of it.

fileRow uses indexOf on the names list, then getChildAt, so the names and children line up because fileNames has just run layout. If no row matches, it throws "no row " + name. That makes select() stricter: it now fails when the row is missing and long-clicks only the first match. RecycleBinTest keeps its sort on the returned list. Its now-unused ArrayList import goes, and I import the two new helpers. No new test is needed. The existing assertions on names, songs, grid and images should pass exactly as they did before.